Reserved symmetric key slots (encryption, signing and TLS at each AES strength, plus the HMAC signing slots) are referred to by bare integers scattered across the key setup code, the descriptor generator and the tests. That makes it hard to see which slot means what, and easy to pick the wrong number. Every place should refer to these slots by a readable, shared name. The assigned numbers must not change.

In SymmetricKeyDescriptorGenerator, DESEDE_BIT_SIZES maps six reserved IDs to 168 bits: 121, 122, 123, 117, 118 and 119. Nothing in this file says these are the 256/192/128-bit encryption slots and the 256/192/128-bit TLS slots. The same literals appear again in the setStrongest calls of both key implementations, alongside the signing slots 125–127 and the HMAC slots 114/115. The key store code already uses SymmetricKeyIdentifiers (RESERVED_TO_AGED), so that class is the natural home for named constants. Its sibling maps and call sites can then all point at one definition, and I don't need a new enum or a local set of constants. I'll replace each literal with its matching SymmetricKeyIdentifiers constant. Where the class isn't imported yet, I'll add the import, since the key files, the descriptor generator and KeyManagerTest all need it.

The main risk is a mismatch in the mapping. 121 must become ENCRYPTION_256BIT, not TLS, and likewise for each of the other slots. The values have to stay exactly what they were, because existing keystore aliases are built from them. Since the map is keyed on Integer, the constants probably need to be int or Integer so autoboxing still yields the same keys. The KeyManagerTest assertions on alias bit sizes (128, 192, 256, 512) check only four of the slots, and they should keep passing unchanged once they use the named constants.